The screen base class duplicates a lot of plumbing that the project's existing `BaseFragmentActivity` already provides. This includes the context and activity references, the xUtils database handle and registration with the activity stack. It also covers Umeng session tracking in resume and pause, the loading dialog helpers, the enable/disable view helpers and the empty `IActivity` callbacks. Two copies of the same behaviour drift apart and make fixes easy to miss. Every screen built on `BaseActivity` should get this shared behaviour from one place, while keeping its own title bar, lock screen, web and payment features.

Right now `BaseActivity` extends `FragmentActivity` directly and implements `IActivity` itself. In `onCreate` it assigns `context` and `activity`, calls `ActiivtyUtils.getAppManager()` and `ActiivtyUtils.addActivity(this)`, and then loads `db` through `Xutils3.getDb(db)`. It calls `MobclickAgent.onResume` and `MobclickAgent.onPause` around its own resume logic. It also keeps a `dlgProgress` dialog with `showProgressDialog` and `dismissProgressDialog` built on `DialogUtil.createLoadingDialog`, two setters for view enabled state, and empty bodies for `initView`, `initValue`, `initEvent`, `next`, `Paynext` and `clearPwd`. All of this is generic activity plumbing. It has nothing to do with the web, payment and swipe-back features this class exists for.

The project already has `BaseFragmentActivity`, and I expect it to carry the same responsibilities. That is the reason for the duplication: `BaseActivity` was written as a parallel root instead of building on the fragment base. I want to change the superclass to `BaseFragmentActivity` and delete everything here that the parent covers. I would rather do that than move the code the other way or pull it out into a helper. The fragment base is the more general class, and making it the single root means a later fix to dialogs or analytics reaches every screen.

Before deleting anything I need to confirm what `BaseFragmentActivity` really declares. `onCreate` here keeps the line `db = Xutils3.getDb(db)`, so `db` has to be a field in the parent that subclasses can reach, and the same applies to `context` and `activity`. The parent's `onCreate` probably sets those and registers with `ActiivtyUtils`, but I need to check that. I also need to check that it runs before this class reads them, since `super.onCreate` is called somewhere in this method. `onResume` here still calls `super.onResume()` first, so Umeng resume tracking depends on the parent doing it. I am also dropping the `onPause` override, so the parent's `onPause` has to call `MobclickAgent.onPause` as well, or session time stops being recorded. The class no longer names `IActivity`, so the parent has to implement it. Otherwise subclasses that override its methods with `@Override`, or callers that treat these screens as `IActivity`, will stop compiling.

The back key is the riskiest edge case. Today `onKeyDown` calls `goHome(null)` on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. `goHome` hides the keyboard and calls `ActiivtyUtils.finishActivity(this)`. Once this override is gone, back-key behaviour comes from the parent, and the parent may or may not run the same keyboard-hiding and stack cleanup. Subclasses that override `onKeyDown` or `goHome` need a look too. The dialog helpers carry a smaller risk: the parent's versions should also dismiss an existing dialog before showing a new one and swallow exceptions, as the current code does.

The unused imports go along with the removed code: `Dialog`, `FragmentActivity`, `KeyEvent`, `MobclickAgent`, `IActivity`, `DialogUtil` and `DbManager`. `Activity`, `Context`, `ActiivtyUtils` and `Xutils3` stay because the rest of the class still uses them. Subclasses that read `dlgProgress`, `activity`, `context` or `db` directly should keep compiling as long as the parent exposes them as protected or public.

Testing should fix a few behaviours in place. A subclass of `BaseActivity` should still register in the `ActiivtyUtils` stack on create, and it should have a non-null `db` and `context` after `onCreate`. `showProgressDialog` followed by `dismissProgressDialog` should leave no dialog showing. Pressing back should finish the activity and hide the keyboard as before. Umeng resume and pause calls should still fire once each per lifecycle pass, not twice and not zero times.